The center screen view model calls its data sources and dispatcher through an unclear form, an import of `z0_2` with `z0_2.b()` and the sources invoked as functions. This does not line up with the source classes' real API. The view model should use the standard IO dispatcher and call each source's named fetch method, so the class builds and reads like the other screen models.

Right now `getMyReportPage` and `getPayReport` launch on `screenModelScope` with `z0_2.b()`, which comes from an unclear `kotlinx.coroutines.z0_2` import. They call `getMyPageSource()` and `payReportSource()` as though the sources were invokable. That is probably not how `GetMyPageSource` and the pay report source are declared, since they seem to expose named methods instead. I'll switch the import to `kotlinx.coroutines.Dispatchers`, launch with `Dispatchers.IO`, and call `getMyPageSource.getMyPage()` and `payReportSource.getPayReport()`. Other view models in the same cleanup use the same `launch(Dispatchers.IO)` form, though not all of them use named methods (`DeliverySearchViewModel` calls `signUpListSource(...)` directly), so this keeps the dispatcher consistent. I'm not adding an invoke operator to the sources.

Nothing else about behaviour changes. The `asResult().collectLatest` pipeline stays, and so does the `when` over `UiResult`. Loading is still cleared before the errorCode check in the report path, and the pay report still ignores loading and error. I should check that those method names really exist on the source types before relying on them. A test should pin down two things: a successful emission from each source updates the matching state, and a failing pay report leaves the previous value in place.